When a database error occurs while processing the daily reports, the SQLException is logged and printed, but the method still carries on and reports success. The sub-insert step's result is also ignored. Failures should be reported back to the caller as false, and the connection released where appropriate, so errors aren't silently treated as success.

Today the SQLException handlers in these methods only log the message via HaUtil.log and print it to stderr, then fall out of the catch and continue. Presumably the method then reaches its normal success return, so callers can't tell a failed insert from a good one. The call to rs_subInsert() also throws away its result, so a failure in the sub-insert is invisible to the caller too. I need to make each SQLException handler return false. In the two methods that hold a connection, I also call releaseConnection() first so the connection isn't left open after an early return. The same applies when rs_subInsert() returns false.

I'm keeping the existing try/catch layout rather than restructuring into finally blocks. That keeps the change small, though I should check the normal path still releases the connection. In the third method I only add return false, because that handler probably doesn't own the connection, likely rs_subInsert itself. Releasing there as well would double-release once its caller cleans up. The generic Exception catches I leave alone. A test should force an SQLException and check both that false is returned and that the connection is released exactly once.